Several methods in the Hong Kong stock quick-order view use meaningless parameter and local names such as n, n2, s, s2, array and array2. Examples are the color row builder, the input field factory, the toolbar builder, the volume up/down handlers and the price-from-text updater. Reading them means tracing each value back to its source to learn whether it is a width, a caption or a volume. I want these names to say what the values are, with no change at all to layout, button tags or ids, volume stepping or price tick labels. That makes the view safer to maintain.

The code in question is small, but its names hide its intent. makeColorRow takes an int n and passes it straight to setBackgroundColor, so n is a color. createInputField takes s, n and n2. It uses s as the hint and n and n2 as the width and height of the LayoutParams. buildToolbar walks a String[][] called array. Each array2 entry holds a caption at index 0 and a tag/id string at index 1, and the names s and s2 stand for those. increaseVolume and decreaseVolume parse volumeInput into n and step it by spareCount. updatePriceFromText scales the typed text s into an integer n and feeds it to stepUpPrice and stepDownPrice.

The problem is readability, not behavior. In buildToolbar especially, a reader sees array.length in the width arithmetic and has to work out that it is the button count. They also have to work out that s is the caption compared against the buy and sell labels. The comments already describe these values in words, so the names should match: color, hint/width/height, rows/row/caption/tag, volume, and text/price.

I considered going further: pulling the toolbar width math into a helper, or naming the "\u4e70\u5165" and "\u5356\u51fa" captions as constants. That would change structure, and the goal here is a change that plainly preserves behavior. So I keep to renaming parameters and locals only. Every expression keeps its exact operators, grouping and order of calls, and nothing in the arithmetic gets rewritten. The comment that names array.length becomes rows.length so that it stays accurate.

A few points need checking. makeColorRow is an @Override. Renaming a parameter in Java does not affect overriding, so the superclass and the call sites are untouched. createInputField and updatePriceFromText are public, but callers pass arguments by position, so the renames affect no other file. In buildToolbar I keep the assignment-inside-condition form, isEmpty(tag = row[1]), with a fallback of "0". Both setTag and setId still receive the same string, and setId still goes through AppUtil.toInt. The new local names must not shadow fields. Some fields appear here, such as stockCode, spareCount, priceSteps and priceStep2, and none of them is called volume, price, caption, tag, rows, row, color, hint, width, height or text. Whether the class or its superclass declares any field with one of those names still needs a look. Any such field would be shadowed, and it would also need a look wherever the code reads it.

The edge cases in these methods stay exactly as they are because the logic does not change. In buildToolbar, null or short rows are skipped, an empty caption still yields an invisible button, and the first button still gets half the body width. In increaseVolume, a negative parsed volume is still clamped to 0 before spareCount is added. In decreaseVolume, a result below one step is still zeroed. In updatePriceFromText, the scaling still uses powers[priceSteps[0][4]], and the two label updates still run in sequence.

Since nothing observable changes, the useful test is a regression check on current behavior. It should confirm that a toolbar built from a given rows array produces the same button count, tags, ids, visibility and widths. It should also confirm that the volume increase and decrease give the same text for inputs like a negative value and a value just above one step, and that typing a price gives the same tick labels as before. A clean compile with no new shadowing warnings is the other check.